The home-tab test that checks the shop goods' picture and the banner's slide picture is fragile. It finds the banner's shown page by using the pager's current item number as a child index, which is not what that index means and can point to the wrong view or to none at all. The wait-for-Glide-then-read-a-pixel steps are also written out twice, each sampling a different pixel. The test should reliably find the page on screen, check that both pictures show the colour the server serves for them, and do those two checks the same way.

Today the test waits on each ImageView until its drawable's current layer is a GlideBitmapDrawable, takes the bitmap, masks a pixel with 0xF8FCF8 to allow for Glide's RGB 565, and compares it with BackendServer.pictureColour. The goods picture is sampled at (40, 40) and the banner slide at (10, 10). Each wait, cast and mask is written out inline, with its own Bitmap local, which is why android.graphics.Bitmap is imported.

The real flaw is how the slide is found. It uses slides.getChildAt(slides.getCurrentItem()). A ViewPager's children are ordered by when the pages were made, not by adapter position. With a banner the current item may be any position, probably a large one if the adapter loops, so that child index can be out of range or can pick a neighbouring page. Since the pager makes the current page first, child 0 is the one on screen, and I'll take that, noting the reason in the comment.

I'll move the wait and the pixel read into one private static helper that takes an ImageView and returns the masked colour at (10, 10). Then both checks read the same way, the Bitmap import and locals can go, and the goods check no longer depends on the picture being big enough for (40, 40). (10, 10) is a safer point if a bound image is scaled down small. Both served pictures are probably a single flat colour, so any pixel inside should do. Doing the comparison in the helper itself would be neater, but returning the colour keeps each assertEquals at the call site, where its failure message says which picture was wrong.

The helper applies the mask, so only the expected side still needs & 0xF8FCF8. That mirrors the old code. The 160dp height check should stay, but it now runs after the colour wait, which is fine because the view has been laid out by then. The comment about native graphics moves to the helper's doc, since it explains the mask there. No other code has to change.

What the test should pin down stays the same: the first goods row shows goods_5001's served colour, and the banner's visible page is 160dp high and shows banner_1's colour. It just has to find that page correctly and not depend on the order of the pager's children matching the item number.